The view binding classes across the home, order and app modules do not compile. HomeCityItemGridviewBinding and its siblings refer to layout and id resources in a form the compiler does not resolve, so these modules cannot build and no screen using the bindings can run. Each binding should reach its layout and view ids through its own module's resource class and compile cleanly, with inflate and bind behaving as they do today.

HomeCityItemGridviewBinding imports R$id and R$layout from com.welrazo.piaoxingqiu.home. It inflates R$layout.home_city_item_gridview and looks up R$id.gridView and R$id.view_space inside the missingId block. In source, the nested resource classes of R are named R.layout and R.id. The dollar form is not a type the compiler resolves through an import, so the imports fail and every use of those names fails with them. The fix is to import the module's R and write R.layout and R.id. The surrounding logic stays as it is: inflating detached, adding to the parent when attachToParent is true, and breaking out of missingId with id set to the missing view.

The same edit applies to each binding in home, order and app, always using the R of the module that owns the layout. Where a file imported both nested classes, the import of R now appears twice. Java ignores a repeated identical single-type import, so it compiles, but it is worth tidying later. A test should pin down that every module compiles. It should also check that inflating each binding returns a root holding the expected children, and that bind on a root lacking gridView or view_space still throws with that view's resource name.